Tapping the picture on a row in the dynamic list screens (SpeakingBurmeseDynamicActivity, StarFlowerBullet_Frag and TestingCustomListViewDynamic) should play that row's sound, and the behaviour around it needs to be dependable. The sound has to actually start playing, not just be loaded. Tapping again should let go of the earlier player rather than pile up players that are never freed. A row whose tag names no sound should play nothing and stop whatever was playing, without failing. All three screens should behave the same way, since users tap these rows over and over.

Today the test for these screens only checks that one tap hands the player exactly one data source, the android.resource URI for R.raw.silence. It does not check that playback starts, what happens to the old player on the next tap, or how a tag with no matching raw resource is handled. The tap handlers in the three screens still need a look. My guess is that each tap builds a new MediaPlayer, and that the tag-to-resource lookup does not guard against an unknown name. If so, repeated taps leak players and a bad tag could pass a zero or invalid resource to the player.

The shape I want in each screen is this. Keep one current player. On every tap, release it first. Then resolve the tag to a raw resource, and only if that works, create the new player and start it. I prefer releasing over reusing one player with reset(), because a released player is fully ended and easy to reason about. It also means an unknown tag still stops the previous sound. An unknown tag has to return early before any player is created, so it never reaches setDataSource.

The test should pin all of this down for every screen. I build the expected silence DataSource once up front. The media info provider returns info only for that source and null for anything else, so loading the wrong source shows up rather than passing quietly. A create listener collects every MediaPlayer the screen makes. After the first tap, the data source must equal silence and the first player must be really playing. A second tap must leave the first player in State.END. After setting the tag to "no_such_sound", a third tap must leave the second player in State.END too.